Inflating TransferPartnerScreenBinding through the overloads that take no DataBindingComponent ignores the app's default component, so any binding adapters supplied by it are skipped. Those shortcuts should behave like the standard data binding entry points and use the default component.

Two overloads of inflate, the one taking inflater, root and inflateParent and the one taking only a LayoutInflater (oddly named localFieldCount), each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they throw it away and pass null to the component-taking overload. The lookup is wasted, and any adapters registered through the default component never reach a binding built this way. The Javadoc even says it delegates with a null component, and an inline comment notes that the component is looked up but not passed on. So this reads as a slip, not a deliberate choice.

The smallest fix is to pass defaultComponent into the delegating call in both overloads and update the Javadoc and comment to match. I keep the lookup in each shortcut rather than moving it into the component-taking overload. That keeps an explicitly passed null meaning "no component" for callers who want that.

When no default component has been set, getDefaultComponent probably returns null, so behaviour there stays as it is today. The other overloads, including the deprecated ones, still need a look for the same pattern. A test should set a default component, inflate through each shortcut, and assert that the resulting binding uses that component.